Across the app's fragments, every `findViewById` result is cast explicitly to its view type, for example `(ImageView)`, `(TextView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The casts should be dropped everywhere, with no change to behaviour.

In `init()`, `FragmentCatlog` looks up `ivFragmentHeader`, `tvHeaderText` and `recyclerView` from `rootview`, and each result is cast to its declared type. The other fragments follow the same pattern: `FragmentOurInfrastructure`, `FragmentNotifications`, `FragmentCategoryProduct`, `FragmentGallery` and `FragmentExpenseMaster`. Their view holders do it too. The `findViewById` these calls resolve to is probably the generic form that infers its return type from the assignment target, so the casts add nothing.

The cleanest fix is to delete the casts and keep everything else as it is: same fields, same IDs, same order. The alternative would be a bigger refactor to view binding, which is a separate effort. Dropping the casts depends on each field's declared type, because inference targets that type. Any cast that narrowed to a type more specific than the field needs a check before it goes. Otherwise that narrower runtime check is silently lost. There is no runtime behaviour to test. The project still has to build cleanly, and lint should no longer flag redundant casts.